When the SCTP socket hands back a receive with no payload, the connection mishandles it instead of ending the way a failed receive does. Separately, `sleep` swallows interruptions, so callers cannot tell they were asked to stop. Both should end cleanly and predictably.

In the receive path, `socket.receiveData()` returns a byte array that goes straight into `ConversionHelper.toInt(data, 0)` to read the 24-bit length. If the socket returns null, that call probably fails with a NullPointerException rather than the IOException that a failed receive produces, so teardown goes down an unexpected path. I'll check for null right after the receive and throw an IOException naming the connection. That way it joins the same handling that already closes the connection on a failed receive, with no separate cleanup branch. The existing short-header check that returns false stays as it is.

In `sleep`, the catch prints the stack trace and drops the interrupt, leaving the flag cleared. I'll keep the print and re-assert the flag with `Thread.currentThread().interrupt()`, then fix the comment to match. The test should build a connection on a socket whose `receiveData` returns null, call `run()`, and assert that `isConnected()` is false afterwards.